Recommended chat cards can come back from the server with a voice duration that is not a whole number, such as "8.5" seconds. Nothing currently guarantees that such a card still renders its voice-intro section, or that the rest of the list still loads. A fractional duration should never hide the audio block or break the list, and a test should hold that in place.

The existing fragment test serves a fake recommend-list reply and checks the label chips on a card. Voice durations are not covered at all. The field arrives as a JSON string, and a fractional value like "8.5" is the risky case. If the model or the binding code treats it as an integer somewhere, the parse could throw or be swallowed. The audio block would then silently stay hidden, or the whole page would fail to populate. I still need to look at how voice_duration is read on the binding path. Since no production code changes here, the aim is to pin the expected behaviour so a later change to the parsing can't regress it without notice.

The test installs HallFakeApi with two entries. The first has a voice_signature_url and voice_duration "8.5". The second is a plain card, so waiting for adapter position 1 proves the list rendered past the voice card. It sets AppGlobals.currentUser, as the fragment probably needs a logged-in user, then hosts LiaoLiaoFragment in a Robolectric FragmentActivity. It asserts that item_liao_liao_content_audio on the first card is VISIBLE. I'm not asserting the formatted duration text, because the rounding rule isn't something this test should fix.